The order detail screen's customer list is wired against our home-grown adapter classes: BaseQuickAdapter and the listener interfaces come from our own packages, and the load-more footer is given a DividerDecoration. The rest of the app is moving onto the com.chad.library BaseRecyclerViewAdapterHelper library, so this screen has to move too. Otherwise it mixes two adapter APIs and will not build once the old packages are gone. Paging, the pre-load threshold, the "don't load more on a short first page" behaviour, item clicks and selecting the first customer after a refresh must all behave as before.

Right now OrderDetailFragment imports BaseQuickAdapter, OnItemClickListener and OnLoadMoreListener from com.lorranex packages. It builds a SelectableCustomerAdapter and sets a pre-load number of 3. It turns off enableLoadMoreIfNotFullPage, passes a DividerDecoration as the load-more view, and registers loadMoreListener. It hooks item clicks by assigning the fragment to adapter.onItemClickListener. When a page of customers arrives, it either replaces the list with setList and selects position 0 if adapter.data is non-empty, or appends with addData. After that it calls loadMoreComplete, and then loadMoreEnd once adapter.data.size() reaches viewModel.total. All of that touches fields directly: data, onItemClickListener, enableLoadMoreIfNotFullPage. Passing a DividerDecoration as a load-more view is odd in itself.

The sibling screens (OrderEditFragment, AdviceActivity, UserManageActivity) are moving to the com.chad.library base adapter at the same time. SelectableCustomerAdapter probably extends that library's BaseQuickAdapter now, or will. That library exposes the same concepts through accessors. So the change here is mechanical. I swap the imports to com.chad.library.adapter.base and its listener package. I replace the field writes with setEnableLoadMoreIfNotFullPage(false) and setOnItemClickListener(this). I read getData() instead of data. I give the load-more module a real footer, CustomLoadMoreView, matching what the other screens use. I'm not going to redesign the paging logic or keep a shim over the old classes. Doing that would leave two parallel adapter stacks, and every other screen is converging on the library API.

Edge cases stay where they were. After a refresh that returns an empty list, the empty view still has to appear and nothing gets selected. selectedPosition is reset to -1 before setList, so a stale selection doesn't survive. The loadMoreEnd check uses >=, so a total that the loaded rows match or exceed still ends paging. The fragment's onItemClick signature now has to match the library's OnItemClickListener, so that method probably needs its parameter types checked against the new BaseQuickAdapter. Because CustomLoadMoreView is shared, it needs a look to confirm it is a proper BaseLoadMoreView subclass. SelectableCustomerAdapter also has to actually implement the library's LoadMoreModule so that getLoadMoreModule() exists.

A test should pin down several things. A refresh with data hides the empty view and selects the first customer. A refresh with no data shows the empty view. Appending pages stops requesting more once getData().size() reaches total. A first page shorter than the screen does not trigger load-more. Tapping a row still reaches the fragment's item-click handler.